SharedPrefsUtil's readers carry an unclear "2" suffix (getString2, getLong2) that every caller across the app and its tests has to spell out. The usual names, getString and getLong, should be the ones callers use, so reading stored preferences like the token reads plainly.

Today callers everywhere read preferences through SharedPrefsUtil.getString2 and getLong2: the token in fragments, activities and other classes like BillDetailsActivity, MgOrderFragment and OssUploader, plus payorderid, jobCode, currentOrgId, memberId, portrait and userno in the tests. Why the suffix exists is unclear. It is probably left over from an earlier pair of readers, so the plain names should carry the reads now. I am renaming the call sites to getString and getLong with the same arguments: the context, the key, and the same default (null, "" or 0). That way each call returns what it did before.

The risk is in SharedPrefsUtil itself. If plain getString or getLong already exist with the same parameters but behave differently, for example a different file or key handling, the rename would change results silently. That needs a look before I remove the suffixed versions. Every call site has to switch together, or compilation breaks. The existing tests, ServiceTimeTest, SwitchTest and ProfileTest, already pin down the stored values and should keep passing under the new names.